The analytics logger's event method is moving from taking its parameters as a map to taking them as an ordered list of key/value pairs. The uncompleted-workout repository still builds maps for its add-exercise debug events and the warmup/cooldown event. It should pass the same keys and values in the new form, so the project builds and these events keep reporting exactly what they report today.

In UncompletedWorkoutRepository, each mLogger.logEvent call builds its parameters with mapOf. That covers the "SA Add Exercise Flow Debug" failure events in addNewSetGroupsToExerciseGroup and addNewSetGroupsToExistingWorkout, plus "UA Add Ex Warmup/Cooldown", which uses the prebuilt groupTypePair and exercisePair. The logger signature is probably changing to accept a list of pairs. The same mapOf-to-listOf swap is happening in WorkoutController, RemoteWorkoutRepository, WarmStartValuesRepository, WorkoutLogEventAckHandler and the other callers. I'll follow the same mechanical pattern here instead of adding a map-to-list adapter. An adapter would keep a second shape alive, and the pairs already exist in exactly the right form.

Swapping the collection type looks trivial, but one semantic difference matters. mapOf silently keeps only the last value when a key repeats, while a list passes every entry through. I need to check that no call site repeats a key. For the warmup/cooldown call, that means confirming groupTypePair and exercisePair use different keys. Insertion order should stay the same, since mapOf already preserves it. I also need to search the whole project for any remaining logEvent callers that still pass a map, and for test fakes of the logger whose signature must change too. A test should pin down that the "no_workout_in_db" and "mapper_returned_null" paths log the expected keys and values in the same order as before.